MapsActivity opens SecondActivity with a "frag_param" extra that picks which screen to show, but it passes bare numbers (1, 3, 4, 5, 6, 7) in several places: the drawer click handler, the SMS-push handling, the open-alarm event and the add-tracker dialog. Nothing says which number means which screen, and each place repeats the same values by hand, so they can drift apart from what SecondActivity expects. Every place in MapsActivity should name the target screen in a readable way, tied to SecondActivity's own definitions, while opening exactly the same screens as it does today.

Right now MapsActivity picks a SecondActivity screen by putting a plain integer into the "frag_param" extra. The drawer listener sets fragParam to 1 for profile, 4 for tracker, 3 for support messages, 5 for alarms, 6 for alarm messages and 7 for remote. Outside the drawer the same numbers come back as literals. The is_sms_push branch passes 6, onOpenAlarmFragmentEvent passes 5, and showAddTrackerDialog passes 4. A reader has to know SecondActivity's dispatch logic to see that 4 means the tracker screen, and the same value sits in more than one spot.

The trouble is that the meaning of each code belongs to SecondActivity, but MapsActivity keeps its own copy of the numbers. If SecondActivity renumbers a screen or adds one, these call sites fail quietly and open the wrong fragment instead of failing to compile. The fix is to point every call site at named constants on SecondActivity: ARG_FRAG_PROFILE, ARG_FRAG_TRACKER, ARG_FRAG_MESSAGE, ARG_FRAG_ALARMS, ARG_FRAG_ALARM_MESSAGE and ARG_FRAG_REMOTE. I'd rather reference the receiver's constants than declare private ones in MapsActivity, because local copies would just move the duplication somewhere else. An enum or a typed extra would be a bigger change to the intent protocol, and SecondActivity would have to change its parsing too. This should be a pure readability change with no change in behaviour.

Before I swap them, I need to check SecondActivity and confirm these constants are declared, accessible from MapsActivity, and hold exactly the old values. Profile must be 1, message 3, tracker 4, alarms 5, alarm message 6 and remote 7. If any of them differs, this stops being a no-op and some drawer entry would open a different screen. It's probably fine, but it needs a look, not an assumption.

Some things deliberately stay as they are. The -1 fallback for items that don't open SecondActivity stays a literal; it acts as a local "no fragment" marker, and the comment explains it. The "frag_param" and "select_tracker" key strings stay literals for now, so I'm not widening the scope. The select_tracker logic is untouched. That covers the spinner-count checks, the fallback to 0 when the spinner is empty, and the SMS push passing tracker_id straight through. The tracker-history and direct-charge branches open dialogs and never use a fragment code, so they don't change. I'll also search MapsActivity for any other "frag_param" literal, to make sure the one in the drawer listener and the three others are the only ones.

A test should pin down the mapping, not the names. For each drawer item and for the push, alarm-event and add-tracker paths, the started intent should carry the same frag_param integer as before, and SecondActivity should show the matching fragment. A small assertion on the constant values would catch any later renumbering that breaks this agreement.